The call history screen crashes or hangs when the network or the server misbehaves. If the call status list fails to load, the loading spinner never goes away, and applying the filter afterwards crashes the app. An HTTP error on the filter request crashes it too. A network failure leaves both the spinner and the filter dialog open with no message. Typing in search before the history has loaded also crashes. Each of these cases should instead close the spinner and any open dialog and show a short error message. The user should always get a working screen back.

The fragment makes three calls. One fetches the call statuses for the filter spinner, one applies the filter, and one loads the history. Each has a failure path that goes wrong. The status fetch's onFailure only logs, so the progress dialog opened for it stays on screen. Then spCallStatus has no items and getSelectedItemPosition() returns a negative position. applyFilter passes that straight to statusPositionList.get(), and that throws. In the filter's onResponse, response.body().getSuccess() is read without checking isSuccessful(). On an HTTP error the body is null and the read crashes. The filter's onFailure only logs, which leaves the progress dialog and the filter dialog both open.

The history load has a similar gap. Its non-successful branch shows a toast but never closes the progress dialog in the branch itself, and closing it there is probably the intended fix. That branch also builds the toast from getContext() and getResources(). Once the fragment has been detached by the time the callback runs, getContext() is null and getResources() throws. So I switch these toasts to the held mainActivity reference. The sibling fragments get the same switch, except for one HomeFragment toast that stays on getContext() inside a try block. Finally, onSearchQueryChanged loops over displayedList, which stays null until a load succeeds. An early keystroke therefore crashes.

For the empty spinner, I could disable the filter button until the statuses arrive. But that means tracking state across the dialog's lifetime. A guard at the top of applyFilter is simpler: if the position is below zero, it shows a toast and returns before opening the progress dialog or building the request. For the message I reuse the existing wrong_credentials string rather than adding a new resource. That keeps these error paths consistent with the sibling fragments, which show the same string. For the filter response, I fold isSuccessful() into the condition. The else branch then picks the server's message when there is a body and the generic string when there isn't. It still dismisses the filter dialog either way. The filter's onFailure now closes the progress dialog, shows the toast and dismisses the dialog, matching the other failure paths.

Some edges matter here. The null check in onSearchQueryChanged returns silently, because there is nothing to filter yet. After a successful load the list is set and search works as before. In the guarded applyFilter path the progress dialog is never opened, so nothing needs closing. The status fetch failure only gains a cancelProgressDialog() call. I don't add a toast there, since the later guard already tells the user when they try to filter.

A test should cover each failure path. Failing the status request should close the spinner, and calling applyFilter with an empty spinner should show the toast and send no request. A non-2xx filter response should show the generic message and close both dialogs without crashing. A network failure on the filter should do the same. A non-2xx history load should close the progress dialog. A search query before any data arrives should do nothing.